Sgesture is hard to read because it passes bare numbers where Android and the SDK have names for them. The package-info flag is a raw 128, the permission check compares against 0, and the supported-device check asks for feature 0. The behaviour is fine, but readers must look up each number. The wanted outcome is the same behaviour with each value spelled out by name.

Sgesture currently reads the context provider's versionCode with getPackageInfo(..., 128). It checks WRITE_USE_APP_FEATURE_SURVEY with checkCallingOrSelfPermission(...) != 0. During initialization it calls isFeatureEnabled(0). Each literal has a platform or SDK meaning: 128 is PackageManager.GET_META_DATA, 0 from checkCallingOrSelfPermission is PackageManager.PERMISSION_GRANTED, and feature 0 is the hand primitive. I will replace each one with its constant. The values are identical, so behaviour does not change. A NameNotFoundException still leaves versionCode at -1, and any non-zero permission result still throws SecurityException. I am leaving the 0 passed to the SsdkUnsupportedException constructor alone, because this cleanup is only about these three call sites.

The feature id should be spelled Sgesture.TYPE_HAND_PRIMITIVE. SgestureHand also calls sgesture.isFeatureEnabled(0) to set its supported flag, so it should switch to the same name in the same step. That keeps the two support checks from drifting apart. I should confirm that TYPE_HAND_PRIMITIVE is declared with value 0 and is reachable from SgestureHand. Since nothing observable changes, the useful test is that an unsupported device still makes initialize throw SsdkUnsupportedException and reset initialized to false.